The collect presenter's public method names describe the opposite of what the methods do, which makes collection code hard to read and easy to get wrong. removeCollect adds a collection by id. addDramaList and addSingleDrama delete entries. removeVideoCollect only checks whether something is collected. updateCollect and loadVideoCollects fetch paged lists. Parameter names are also wrong: "type" and "collectId" often carry page numbers, album ids or video ids. I want the presenter's API to say what each call really does, with honest parameter names. Every screen that uses it should keep working exactly as it does today.

Today each public method on CollectPresenter forwards to one CollectModelImpl method, but its name has no link to the model call. addCollect forwards to batchQueryCollectionById, deleteCollect to batchQueryCollection, removeCollect to addCollectionById, and removeVideoCollect to judgeCollection. addDramaList forwards to delCollection, cancelVideoCollect to delCollectionById, and removeAudioCollect to batchDelCollection. The four loaders forward to getAudioCollectList, getCollectSongs, getCollectList and getCollectEpisodes, and each shows the loading view first. The parameters are just as misleading. updateCollect's "type, collectId" actually receives a page number and 20 from CollectV2Activity. loadCollects' "type" is an album id, and loadAudioCollects' "type" is a video/collection id. The bug is purely in naming, but it is real. A reader of AudioDetailActivity sees removeCollect called when the album is not yet collected and must dig into the model to learn that it adds.

The fix I want is to give each presenter method the same name as the model method it calls, and to name its parameters after what the model expects. In this file that means collType, contentId, contentIds, pageIndex, pageSize, albumId and vdId. addSingleDrama becomes delSingleCollection, because it wraps one DramaInfo in a list and deletes it. I considered keeping the old names as deprecated wrappers, but that keeps both vocabularies alive. It also invites new code to call a method named "remove" that adds. A clean rename with every caller updated is better, and the compiler will flag any call site I miss.

Behaviour must not change. Each method still calls the same model method with the same arguments in the same order. showLoading2 is still called in the same four loaders. The null guards in addCollection, delCollection and delSingleCollection still return early. I also check that no new names clash. getCollectList and getAudioCollectList share a (String, int, int) signature but have different names. addCollection and addCollectionById differ in their third parameter type.

The callers that need updating are AudioDetailActivity, CollectVideoActivity, CollectAlbumActivity, PlayerActivity1, MusicPlayerActivity and CollectV2Activity. Comments in AudioDetailActivity that name the old presenter methods should be reworded to match. I still need to search the project for callers of the former loadVideoCollects and any other remaining uses of the old names, since those would break the build.

A test should mock the model and confirm that each presenter method calls the same-named model method with the same arguments. Examples are type 7 with "10,11,12," for the batch query, and page 1 with size 20 for getCollectList. It should check that delSingleCollection passes a one-element list to delCollection, and that a null DramaInfo or null list never reaches the model. It should also check that showLoading2 is called exactly for the four list loaders.